The app's dependency-injection modules are not wired for Hilt. The activity-level module's bindings need to belong to the activity component. Every consumer within one activity should get the same AuditPagerBridge, so the pager and its consumers coordinate through one shared bridge rather than separate copies.

ActivityModule is a plain Dagger object module. It provides RxPermissions and an AuditPagerBridge from the Activity, but it has no Hilt install target. Because provideAuditPageBridge is unscoped, every injection site gets a fresh AuditPagerBridge, which probably defeats the purpose of a bridge shared by the pages of one activity. ApplicationModule is also getting a SingletonComponent install target, so ActivityModule needs a matching target. ActivityComponent is the natural choice because it already supplies Activity as a binding, so the existing provider parameters keep resolving without changes.

I am adding ActivityScoped only to the bridge and leaving RxPermissions unscoped. Scoping the bridge to the activity rather than the singleton gives one instance per activity, so a recreated activity starts with a new bridge and the bridge never outlives its Activity. The wiring elsewhere, meaning the entry-point annotations on the activities and the removal of the old component, still needs a look. A test should check that two injection points in the same activity receive the identical AuditPagerBridge.